The "unset" sentinel -1 is written as a bare literal throughout the event, waypoint and route code. That makes defaults hard to spot and easy to get out of step with the range checks. Every place should refer to one shared, named default value.

In EventFile.read, the optional integer columns (symbol, mapDisplayFormat, foreColor, backColor, symbolSize) fall back to a literal -1 through getInt. WaypointFile.read does the same for its optional columns. The Waypoint constructors pass -1 for unset fields, and checkBetween uses -1 as the lower bound. The number field and RouteFile's reserved values also start at -1. The comments already say these defaults must keep passing the range checks, but nothing in the code ties the two together. Altitude already has a named constant, OziAPI.UNKALT, so I'll add a matching OziAPI.DEFVAL set to -1 and use it in all of these places.

I'm replacing the literals only. The numeric value stays -1, so behaviour shouldn't change. proximityTime keeps 0 as its fallback, because that isn't the unset marker. A test should read an event line with its trailing fields missing and check that they come back as -1. It should also check that a Waypoint built with default fields still passes validation.